In the comment list, a reply whose author has no avatar path can show another user's avatar when the RecyclerView reuses a row. Such replies should show no avatar at all, so that no reply looks as if someone else wrote it.

Today, bindViewData in NewCommentAdapter's view holder calls Glide only when getFu_user_headimg() is non-empty. Otherwise it does nothing to mHeadImg. A recycled holder therefore keeps whatever bitmap the previous row loaded. If that earlier request has not finished yet, it may even land after the rebind. Both cases come from binding that does not reset state. The name, time and content fields are already set on every bind, so the avatar is the odd one out. The order list has the same skip-if-empty pattern, and I'm fixing it the same way there by clearing its text fields.

In the empty branch I call Glide.clear(mHeadImg) so any pending load for the old URL is cancelled. Then I set the drawable to null so the view is blank. Setting null alone would not be enough, because an in-flight load could still complete and fill the view afterwards. Showing a default placeholder would also work, but I don't know of an existing drawable for that, so for now I'm leaving the view blank. A test should bind a row with an avatar, rebind the same holder with an empty path, and assert the ImageView has no drawable and stays blank after pending loads settle.